The Facebook ad wrappers (native, banner, interstitial, rewarded video) take a string that their constructors call placementId, yet it is passed to FBAdBidRequest in its app ID position. The misleading name invites callers to pass the wrong identifier. Each wrapper should say plainly that it expects the app ID.

Today FacebookNativeAdWrapper's constructor takes a String named placementId, keeps the context from the AdObject's manager, and builds an FBAdBidRequest with that string, getId(), and FBAdBidFormat.NATIVE, with test mode read from AdSettings. The string is probably used in the bid request's app-ID slot, with getId() supplying the placement, so calling it placementId misleads the reader. The banner, interstitial and rewarded video wrappers share the same mismatch.

I'll rename the parameter to appId in all four constructors and in each FBAdBidRequest call. Each wrapper keeps its own format choice and test-mode flag, and the interstitial wrapper keeps its timeout setting. I'm not changing the order or types of the parameters, so callers still compile. I still need to check that call sites pass the Facebook app ID and not a placement ID. A test should build each wrapper with a known app ID and confirm that the bid request receives it alongside the wrapper's getId().